On the Russia-to-Tajikistan transfer screen, the recipient owner info can show the wrong person. If the number is retyped or the card/wallet mode is switched while a lookup is pending, the stale lookup's response still fills the info panel. Only the latest lookup's result should appear.

Today the text watcher's onTextChanged clears llDataInfo and tvDescLabel. Once the input reaches the expected length, it puts the value into the intent extras and fires a CallSoap whose callback calls showOwner unconditionally. The toggle method also clears the same views. Nothing ties a response to the input that triggered it. So a slow response for an earlier number, or for the other mode, lands after the user has moved on and repopulates the panel with the wrong owner. Cancelling CallSoap would be cleaner, but I'd probably need to change that class, which I'd rather not touch.

Instead I'll keep a counter field, identifyRequest. Each text change increments it before the length check, so edits that make the number too short or too long also invalidate pending lookups. The mode switch increments it as well. Each callback captures its own number and calls showOwner only if it still matches. A test should type a full number, change it before the response arrives, and check that the first response is ignored and the mode toggle discards in-flight results.